In the create-container screen, tapping back into the description field wipes it, even when the user has already typed a description. Only the default placeholder text should be cleared on focus. Otherwise users lose their own text just by refocusing the field.

Right now the focus listener on descriptiontext clears the text and sets the colour to black whenever hasFocus is true. That is meant to remove the placeholder, but it fires on every focus gain. So if someone types a description, moves to another field and then comes back, their text is gone. The fix is to keep the listener but clear only when the current text equals the default_desc string resource. I compare against the resource so that a real description that differs from the placeholder is never wiped. The colour reset stays inside the same branch, since it only matters when the grey placeholder is being replaced.

An edge case: if a user happens to type text identical to the placeholder, it will still clear. That is acceptable. The check calls getActivity(), which could be null if the fragment is detached, though that is probably unlikely while the view has focus. A test should cover two cases. Focusing the field with the placeholder empties it. Focusing it with user text leaves that text in place.